The AI review analysis screen no longer builds against the shared APIs it depends on. The marketplace image helper, the app-mode check, the view model's history and search-result streams, and the history item's status checks all have new call forms, and this activity still uses the old ones. Other screens are being moved to the same forms. I want this screen to compile again and to behave exactly as it does today. That means the right marketplace image in the title bar and after picking a site, the same search rules in modern mode, and history polling that starts and stops as before.

Today the activity sets the title-bar icon through `Marketplace.getFlagResource(marketplaceId)` in two places. One is when the toolbar is built and the other is in the site-picker callback, which also updates the `marketplaceId` field that later searches read. It checks modern mode through `AppConfig.isModern()` both when setting up the search hint and in `submitSearch`, where modern mode skips the ASIN check. It observes `viewModel.historyLiveData` and `viewModel.searchResultLiveData` as properties. In `updateHistoryList` it reads `isNeedSearch` and `isDone` on each `AIReviewHistoryBean` as properties.

The shared pieces have been reshaped. The marketplace helper that sibling screens now use is `Marketplace.getRegionImageByMarketplace`, and `AppConfig.isModern` is now a property. The view model probably exposes its live data through getter methods, `getHistoryLiveData()` and `getSearchResultLiveData()`. On the bean, `isNeedSearch()` and `isDone()` are now methods. The call sites here have to follow, or the file will not compile. The neighbouring activities are moving the same way. The email, account health, competitor detail and pool manager screens all switch their flag lookups to `getRegionImageByMarketplace`, and some move from property access to getter calls. So I am matching an API that already exists. I am not adding wrappers or compatibility aliases back into `Marketplace` or the view model. An alias would keep two names alive for the same image lookup, and the other screens are already dropping the old ones.

Behaviour must not move. `getRegionImageByMarketplace` has to return a drawable resource id that suits `ImageView.setImageResource`, just as the old helper did. In the competitor detail screen its result feeds a drawable-size helper as an index, so I should confirm it returns an image resource id and not a region index. Both icon call sites must stay identical so the title and the picker agree. The polling rules in `updateHistoryList` keep their exact semantics. `any` on an empty list is false, so polling never starts for it. `all` on an empty list is true, so an empty history still calls `stopPolling`. The start check still runs before the stop check. Only the way each item's flags are read changes.

I should check a few other things too. The `viewModel` type these getters live on probably changed in the same sweep, and the observers should still receive an `ArrayList<AIReviewHistoryBean>`, because `updateHistoryList` takes that type. `hideLoading` and the empty-state toggles stay as they are. If `isNeedSearch()` or `isDone()` now compute their value from a status field instead of storing a flag, the result for each status should still match the old one. I still need to look at that.

A test should cover several points. The title icon should show the image for the starting marketplace, and it should change after a site is picked from the popup. In modern mode the product label should be visible with the localized placeholder, and any keyword should be accepted. Outside modern mode, input that is not an ASIN should still be rejected. For history, a list with a pending item should start polling, a list where every item is done should stop it, and an empty list should show the empty view and stop polling.